The main screen tests no longer match the app now that MainActivity runs on the standard AndroidX activity and FragmentManager. They still call the fragment manager's odd one-letter lookup `I(...)` and read the navigation view's `selectedId` field, so they will not compile against the real APIs. The sites grid test also assumes the grid is made of row containers with two children each, which is not how a standard grid list lays out. The tests should check the same behaviour as before, in the same places, using the public AndroidX calls, so the suite keeps guarding overlays, back handling and the sites grid.

Today these tests look up overlay fragments through `activity.fragmentManager.I("Settings")`, `I("Downloads")`, `I("Tab")` and so on. They also read `activity.navView.selectedId` to see which bottom navigation item is chosen. Those names only made sense while the activity's fields had the old short-named types. `fragmentManager` is now declared as an AndroidX `FragmentManager`, and MainActivity itself calls `findFragmentByTag` in `onBackPressed`. The test calls no longer resolve. The tag lookup maps one to one onto `findFragmentByTag`, so each assertion keeps its meaning: the same tags, the same null and non-null expectations, and the same `assertSame` against `VidmediaApp.instance.backHandler`.

For the navigation view, the public accessor is `getSelectedItemId()`. It pairs with the `setSelectedItemId` calls the test already makes, so the whatsapp assertion reads the same value through the supported getter rather than a field. The view is probably a `BottomNavigationView`. That matters only because the getter has to exist on whatever type `navView` is declared as, so I'll check the declaration. The same renames apply in the downloads test base and the overlay test. There `viewPager.current` becomes `getCurrentItem()`, and I'll keep those consistent.

The sites grid test needs more thought. It currently casts the first child of `rvVideoSitesList` to a `ViewGroup`, expects exactly two children in it, and clicks the second. That matches a layout built from row containers. The activity imports `GridLayoutManager`, so the list is probably a plain `RecyclerView` with a two-column grid. With that, each site is a direct child of the list and there is no row container to reach into. The downloads base drops its `ViewGroup` unwrapping in `row(...)` for the same reason.

I could keep the old shape by wrapping items in a row view, but that would change production layout just to suit a test. Instead the test should state what the user sees. The first two sites share a top edge, which means they sit side by side. The third site's top is greater than the first's, which means it starts the next line. Clicking `getChildAt(1)` still opens the second site, and the existing check that the top tab loaded the dailymotion URL stays as the end-to-end proof.

The edge case is timing. A real `RecyclerView` lays out its children on a later pass and runs item animations, so reading `getChildAt` straight after the activity starts can return nothing or views at provisional positions. So I'll advance the main looper for one second before touching the grid. That matches the `rows(...)` helper in the downloads base, which does the same before counting or returning children. It also matches the app start test, which idles for a second after `first.pause().stop()`.

A shorter `idle()` may be enough, but the fixed duration is clearer about waiting out animations. The test should pin down that the grid really has two columns, not just that it has children. It should also pin down that tapping an item opens its site in a tab. Every overlay test should keep asserting both the presence and the removal of the tagged fragment, so a silent failure in the renamed lookups would still show.